Several screens that set up the pull-to-refresh layout cast each new ClassicsHeader and ClassicsFooter to RefreshHeader or RefreshFooter before passing it in, and import those interfaces only for that cast. The casts add noise and make the code harder to read. I want the setup calls written plainly, with the same behaviour and the same header and footer heights.

In CollectProductFragment's setupRefresh, mRefreshLayout gets a ClassicsHeader cast to RefreshHeader and a ClassicsFooter cast to RefreshFooter, and then a height of 50.0F on each. The fact that other screens already pass new ClassicsFooter(...) with no cast, in the CollectShareFragment and NotifyListActivity footer calls, shows the Classics classes are accepted directly. So the casts are upcasts that do nothing. I'll drop them and leave the heights and the listener wiring as they are.

In this file the two interface imports then have no use left, so they go too. RefreshLayout stays, since the listeners take it. I should check that no other code in the file still needs RefreshHeader or RefreshFooter. The same cleanup applies to CategoryFragment, ProductListActivity, CloudNewsActivity, CloudShareActivity, CloudHealthTreeDetailActivity and the header casts in CollectShareFragment and NotifyListActivity. Nothing changes at runtime, so a clean compile of each touched screen is the real check, plus a quick manual pull-down and load-more to confirm both indicators still show.